The photo viewer's download button has two problems. If the user swipes to another photo while a download is running, the app can save that other photo instead of the one they tapped. If the current photo has no URL, nothing is saved and the download button stays disabled for good. Separately, the check for whether a zoomed image has been scrolled to its bottom edge gives wrong results, so the swipe gesture there does not behave as intended. Downloads should always save the photo that was showing at the tap, a missing URL should not lock the button, and the bottom-edge check should work.

The download handler disables `downloadView` and starts a background thread. That thread reads `imageList.get(currentPosition)` again and again: for the URL check, the GIF suffix test, the watermark check and the save call. `currentPosition` is a field that changes when the user pages through the viewer. If they swipe while the thread is running, the later reads can point at a different entry than the earlier ones. The result can be a mix, such as the GIF decision made for one image and the URL taken from another. The simplest fix is to copy `currentPosition` into a final local before starting the thread and use that local everywhere inside `run()`. That fixes the target at the moment of the tap. I prefer this to synchronising on the field or reading the item once into a local, because it keeps the existing code shape and every lookup stays on the same index.

The early return for an empty URL sends no message. Since the button was already set non-clickable, nothing ever turns it back on. I'll send `saveHandler.obtainMessage(1)` before returning. That is probably the failure path that re-enables the button and tells the user. I still need to check what the handler does for `what == 1`, to be sure it restores clickability and shows a sensible message when nothing was attempted.

In the touch handling, the bottom-edge test computes `getCenter().length() - getCenter().y`. For a point, `length()` is its distance from the origin, not the image's height, so the comparison means nothing. What is meant is the source height minus the viewport centre's y, compared with half the visible height in source units, which is `getHeight() / getScale() / 2`. Using `getSHeight()` makes the condition true exactly when the bottom of the image is in view. The handler then returns false, so the gesture can pass on. The null check on `getCenter()` stays as it is.

Tests should pin three things. A download started on one page and followed by a swipe still saves the first page's URL or watermark. An entry with an empty URL leaves the button clickable again. A scaled image panned to its bottom edge makes the handler return false, while one panned partway does not.